The binding classes in app.ui.binding, starting with the book info binding, implement an interface named c1.a_2. They expose their root through a method called b() and look up children through s3.a_2.E. None of these names says what it does. That makes the bindings hard to read and review, and code that expects a standard view binding can't use them. I want each binding to implement the standard AndroidX view-binding contract, expose its root under the conventional accessor, and use the standard child lookup. Which views are required and what bind() does when a view is missing should stay as it is.

Today BookInfoBinding implements c1.a_2 and overrides b() to return its LinearLayout rootView. In bind it walks the required ids in a fixed order: age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des and word_info. Each lookup goes through s3.a_2.E(rootView, id) and the result is cast to the expected type. On the first null it breaks out of the missingId block. detail_copyright_info is checked but not kept, and the comment notes that removing it still makes bind() throw. The problem is purely about naming and contract. The interface and helper are opaque, and code written against androidx.viewbinding.ViewBinding can't accept these bindings.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), the accessor that contract uses. Each s3.a_2.E call becomes ViewBindings.findChildViewById, which needs a new import. One alternative is to keep c1.a_2 and add a getRoot() that delegates to b(). That would leave two names for the same thing and keep the unclear interface around. Swapping the interface outright is cleaner. I assume c1.a_2 and s3.a_2.E are equivalent to the AndroidX pieces, meaning b() is the root accessor and E returns the child with that id or null. That still needs a look before I rely on it.

Behaviour must not drift. The lookup order, the casts, the null checks and the break to missingId all stay the same. The unused detail_copyright_info lookup stays too, so a layout without it still fails to bind. If the new lookup searched differently from E, a view that used to be found could come back null. That is the main edge case to confirm.

The same edit applies to the sibling bindings: MissionItemBinding, PrimeDialogBinding, VipCardBinding, LibraryDeleteDialogBinding and probably others. Every call site that invokes b() on any of these bindings has to switch to getRoot(), so I need to search the project for those. A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root with every kept field non-null. It should also remove one required child, including a check-only one like detail_copyright_info, and confirm bind still throws.